After a successful phone number change, the app sometimes fails to return the user to the main screen. The fallback paths that open MainActivity should reliably clear the old screens and start fresh, whatever kind of context triggers them.

In PhoneChangeSuccessStrategy there are two fallback paths that build an Intent to MainActivity and set only FLAG_ACTIVITY_CLEAR_TASK. One runs when data is null. The other runs in the else branch, where the context is probably not an Activity, since the other branch casts it to Activity and calls finish(). CLEAR_TASK has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK. Also, starting an activity from a non-Activity context without NEW_TASK can throw at runtime. So today, either nothing is cleared or the launch fails.

The fix is to OR NEW_TASK with CLEAR_TASK in both places. I keep setFlags rather than addFlags because each intent is new and carries no prior flags. Both call sites need the same treatment. A test should check that each fallback intent carries both flags, and that the launch from a non-Activity context does not throw.